In the REC trading day list, tapping an approved invoice inside a day row does not open the invoice that was tapped. The tap lands on the whole approved-invoice container and opens whichever approved invoice was added to that row last. Each entry should open its own invoice.

Right now getView stores the row's linearApprovedInvoiceList in a field, and the loop in getView that adds the approved entries then calls setOnClickListener on that container once per entry. Every entry overwrites the listener that was set before it, so the one that survives belongs to the last approved invoice added to the row. That is why a tap anywhere in the list opens that invoice. The fix is to attach the listener to approveinvoiceview, the entry's own inflated view. The intent extras, including the type extra, which still follows the button label ("Invoice", otherwise "Payment Advice"), stay as they are. The field's comment points to an addApprovedInvoice method instead of that loop, so I am updating that comment too. The Tam adapter has the same pattern and gets the same fix.

A test should open a day whose container holds two approved entries and dispatch a real touch at the first entry's date text. The intent that starts should carry that first entry's invoiceid, not the last one's.